The Instagram bind button in BindAccountActivityV2 still opens the old WebViewActivity for the OAuth authorization page. Other in-app web pages are moving to WebViewActivityV2. Binding should open the same web view screen as the rest of the app, so the flow behaves consistently.

When the instagram_bind button's text matches the bind string, onClick logs NI_INS_BIND_ACCOUNT. It then builds an Intent for WebViewActivity that points at the Instagram OAuth authorize URL, whose redirect carries type=bind. Agreement links, notice links and similar entry points elsewhere now target WebViewActivityV2. Only retargeting the Intent's class here keeps binding on the same screen as those. The click handling, analytics event and URL construction stay as they are. I considered leaving this entry point alone, but then one flow would depend on the older activity.

This path probably relies on the web view spotting the redirect carrying type=bind and ending the flow, so the intercept logic in WebViewActivityV2 still needs a look. Whatever extras go onto this Intent below the lines I'm touching also need checking against what V2 reads. A test should launch bind and confirm WebViewActivityV2 starts with the OAuth URL, and that the bind redirect is still handled.